When the server sends the database with a quoted filename in Content-Disposition, such as filename="db.zip", the helper does not recognise it as a zip and writes the archive bytes straight to the database path. Quoted zip filenames should be unzipped the same way unquoted ones are. Separately, the plain-download path never closes its output file, so the stream can leak and the file may be incomplete when it is opened.

The regex captures group 1 as either a quoted string including its surrounding quote characters, or an unquoted run up to a semicolon or newline. With filename="db.zip" the captured value ends in a double quote, so endsWith(".zip") fails. The download then falls into the else branch and the zip is copied raw to getPath(). I'll strip one leading and one trailing single or double quote from the captured value before the check. That is smaller than reworking the regex groups, and it leaves unquoted values unchanged. Mismatched quotes get stripped too, which is harmless for a suffix check.

In the else branch, IOUtils.copy writes into a FileOutputStream that is never closed. That can leave unflushed data or an open handle before initialize() runs, so I'll close it in a finally block. Tests should cover quoted, single-quoted and unquoted .zip names taking the unzip path, and a non-zip name producing a fully written, closed file.